With verbose logging on, the Logger's output is broken. Tags stop after a single pad space instead of reaching the full width, and text processing stops after the first character. Null date and time formats also leave timestamps unusable. Verbose mode should format entries exactly like normal mode, and timestamps should always work.

Right now the constructor sets dateFormat and timeFormat to null, so any code that formats a timestamp either fails or has to skip the date and time. I want both ready from the start: dates as "yyyy-MM-dd" and times as "HH:mm:ss.SSS", with milliseconds, since the log is mostly read for timing. The tag padding loop is supposed to append spaces until tag.length() reaches padWidth, but it breaks after one space when verbose is true. The character loop that fills the buffer also breaks after its first iteration under verbose, behind an "exit here?" comment. Both breaks are wrong: verbose should add output, not cut it short. I could add more conditions around them, but no verbose behavior needs an early exit, so I'll just delete them.

One thing to check is thread safety. SimpleDateFormat isn't thread-safe, so I need a look at whether Logger is called from more than one thread. If it is, the formatting calls need synchronizing. Tests should cover three things. With verbose on, a short tag should come out padded to exactly padWidth. Multi-character text should come out whole under verbose. Timestamps should match the two patterns.